Only the lessons-tab tests wait at the end for server replies that are still in flight. Other test classes built on the shared app test base can have late replies reach the next test's app, which makes results flaky. Every test should get that settling, not just one class.

Today LessonsTabTest has an @After method, settle, that sleeps 30 ms and idles the main looper ten times. This lets replies that are still on their way land in the app of the test that made them. Every other subclass of AppTest, LevelsTabTest among them, ends without that pause, so a stray reply can leak into the next test. The fix is to lift the loop unchanged into AppTest as an @After method, letRepliesArrive, with its own org.junit.After import. Then LessonsTabTest drops settle and its now-unused After import. Its old doc comment stays where it is; I should check that it doesn't end up sitting over openExam.

Keeping a copy in the subclass would make the loop run twice for that class, so I remove it. A fixed wait can still miss a slow reply, which is why a test that depends on server state should wait on that state directly. In LevelsTabTest, before retrying, I wait until StubServer shows one attempt and the user's rev matches the stored rev_id. That test is also the one that pins down the fix.